The SelectListener callbacks name their parameters "value" and "name". These names mislead readers. In the data-column picker, the second argument is either an Integer column number or a String column name. Calling it "name" makes the Integer path look wrong. "value" does not say what the first argument is for. The parameters should be renamed so that the first is clearly the target and the second is clearly what the user selected, consistently across every SelectListener implementation.

In DataColumnMenu, the anonymous SelectListener passed to HeaderColumnPicker.pickDataColumn branches on the second argument. If it is an Integer, it is parsed with IntValue.parseValue and checked against the header count in DataInfo. If it is a String, it is written to every ContentControl via setDataColumnName. After either branch it forwards both arguments to the outer callback, and onCancel forwards its one argument. Behaviour is fine, but the parameter names are wrong. The second argument is called "name" even when it holds a column number, and the comment has to explain that. I'll rename the parameters to target and selected and reword the comment to match. I'm renaming rather than splitting the callback into typed methods, because that would change the interface contract for every implementor and caller.

The rename has to be applied everywhere SelectListener is implemented, so the code reads the same throughout. That includes ColumnSelectCallback and SheetSelectCallback, and probably other implementors I still need to check. Since Java parameter names are not part of the override signature, nothing breaks if one is missed, but it would reintroduce the inconsistency. No logic changes, so existing tests should pass unchanged. A useful test would pin down three things: an Integer selection and a String selection each reach the outer callback with both arguments intact, and a cancel forwards its argument.